The ad dispatcher's splash, banner, interstitial and rewarded-video loaders no longer line up with the shared loading routine they call. They still pass the candidate platform list and the timeout under the routine's old parameter names, so the ad module does not build. These call sites should match the routine's current signature, with no change to how ads are chosen, retried or timed out.

Each loader in Dispatcher calls one common routine with the slot name, ad type and chosen platform. It then passes a copy of the remaining platforms, a callback and, for splash, interstitial and rewarded video, a wait time. These are passed by name as plats and adTimeout. The routine's parameters are probably now called platforms and timeOut, which matches the timeOut naming already used in IPlatform.loadSplash. So the named arguments no longer resolve, and I only need to rename them at the call sites. I do not want to reorder them as positional arguments, because named arguments keep the callback and timeout readable. Positional ones could also silently swap if the signature changes again. Banner passes no timeout, so only its list argument changes. Splash also keeps container. One subtlety: inside the object, platforms = ArrayList(platforms) copies the local list handed to the loader, not the Dispatcher.platforms registry the tests clear. That still needs a look to confirm the shadowing resolves as intended.

I will check other callers of the routine for the old names. The mediation test should show that a failed platform still falls back to the next one in the copied list. It should also show that interstitial loads still honour the wait value.